Every click handler in the common dialog helpers, and in many other screens, reports the tap to the ByteDance app-log SDK through `a_2.i(view)` from `com.bytedance.applog.o`. The name is unclear, and at least one other handler uses a different-looking call for the same job. That makes click reporting hard to read and easy to break. I want every click handler to go through the SDK's public click-tracking call, `Tracker.onClick`. Each tap should still be reported before the dialog is dismissed or any callback runs, and dialog behaviour should not change in any other way.

Every button in CommonDialogs follows the same pattern. The merge-before/after, delete-all and cancel rows do it, and so do the save-pic rows, the post manager actions (report, delete, share, comment manager, edit data/content/pic), the visibility toggles, the trainer tip and the confirm dialogs with sure, cancel and close buttons. Each listener first calls `a_2.i(it)` with the clicked View. After that it calls `currentDialog?.dismiss()` and invokes the relevant listener, in whichever order that dialog uses. The tracking call is the only line I need to touch in each handler.

The problem is the call itself. `a_2.i` is imported from `com.bytedance.applog.o`, and the name says nothing about what it does. Elsewhere, `FragmentSearchFoodBindingImpl` calls `com.bytedance.applog.tracker.a_2.l` for what is clearly the same purpose. So the project already reaches click tracking through two different unclear entry points. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` for this, and that is what I want every handler to call. I'll change the import in this file to `com.bytedance.applog.tracker.Tracker` and replace each `a_2.i(it)` with `Tracker.onClick(it)`.

I considered a local helper, for example a small wrapper that tracks and then dismisses. The dialogs do not agree on ordering, though. Most dismiss first so a callback can open the next dialog. The reverse dialog, the post delete dialog and the delete-pic dialog invoke the listener first and dismiss after, and the comments here note that on purpose. A shared wrapper would either flatten that difference or need a parameter for it. Calling the SDK's public method directly keeps each handler readable and leaves the ordering exactly as it is.

Ordering is the edge case that matters. The tracking call has to stay the first statement in every handler, so the tap is recorded even when a listener opens another dialog and replaces `currentDialog`. The comment-visibility handlers for `rl_open` and `rl_private` have conditional logic after the dismiss, and that stays untouched. The close icon in the last confirm dialog still only tracks and dismisses, without calling either listener. Inside these lambdas `it` is a non-null View. In Kotlin files elsewhere, such as `PrivateSetActivity` and the unregister activities, `onClick(v: View?)` passes a nullable View. Whether `Tracker.onClick` accepts a nullable argument from Kotlin still needs a look against the SDK's signature.

The same substitution has to happen in every other file that calls the old entry point. That covers the Java `onClick` overrides in the views, fragments, adapters and data-binding implementations, the Kotlin activities, and `RecentlySearchView`, which imports `a_2` the same way this file does. I'll search the whole project for both `applog.o.a_2` and `applog.tracker.a_2`, so none survives and the project builds against one tracking API. I also need to confirm that the SDK version on the classpath exposes `Tracker`.

For testing, a unit test with a mocked or static-stubbed `Tracker` can check three things for a representative set of buttons. First, `Tracker.onClick` receives the exact View that was clicked. Second, it runs before `dismiss()`. Third, the dismiss-then-listener or listener-then-dismiss order matches what each dialog did before. The post manager dialog deserves one case that checks the clicked View is still passed on to `onClickListener`. A compile check with no remaining references to the old imports covers the rest.